Several screens, including the card capture screen, call the status-bar helper in the shared utility package through an opaque class name with one-letter methods. Nobody can tell what the calls do. The calls should read as a transparent status bar, a status bar colour and light mode, with unchanged behaviour.

In CaptureActivity, onCreate sets needRotate from the "NeedRotateFlag" extra and then calls f_2.g(getWindow()) before attaching the preview surface callback. The other activities use the same class: f_2.e(activity, color) and f_2.f(activity, true). Judging by how they are used, g makes the window's status bar transparent, e sets the status bar colour, and f turns on light status-bar mode. None of that shows in the names, so a reader has to guess.

The helper should be named for what it does. Callers would use BarUtils.transparentStatusBar, setStatusBarColor and setStatusBarLightMode. Every importer and every fully qualified call has to move to those names together, including EasierDispatcherActivity, LoginFirstActivity and RequestMoneyQRActivity, or the build breaks. I probably won't touch other obscure names in the package, such as j0_2, here. The test is that the build compiles and the capture screen still shows a transparent status bar over the camera preview.